The driver map fragment still builds its markers from the client app's marker classes in com.taxi.client.android.maps.points: the circle marker, the icon picture wrapper and the icon cache key. Marker items now live in a shared map package, and the base marker item takes that package's picture type, so the driver screen cannot keep using the client ones. I want the driver map to build the same markers from the shared types: the same circles, icons, anchors and reuse of old points. Then the driver screen no longer depends on client code, and both apps share one marker model.

Today DriverMapFragment turns a style string into a marker in createMapPoint. It fetches pictures from bitmapCache.b using a MarkerIcon key and gets back a MapIcon. For MY_LOCATION, DRIVER_LOCATION_WORKING_RADIUS and the similar cases it either hands an old CircleItem to reuseOrCreateCircle or builds a new CircleItem with fill and stroke colours. The text label case draws the icon generator onto a canvas and wraps the bitmap in a MapIcon anchored at 0.5, 1.0. All three types come from the client package.

The need comes from the shared MarkerItem in maps.heatmap. Its constructor and setBitmap now take a MarkerBitmap from platform.map, and its options copy the bitmap and both anchor values from that type. The shared package also has its own CircleMarker, which draws the accuracy circle with the marker's opacity as the radius, and its own MarkerIcon key, whose field is iconRes. The fragment has to speak these types. I could keep MapIcon and convert at each call, but that would leave the client dependency in place. It would also add a wrapping step to every style. Switching the imports and the local variable types to MarkerBitmap, CircleMarker and the platform MarkerIcon is the direct route. The call shapes stay the same, because MarkerBitmap has the same (bitmap, anchorU, anchorV) constructor.

One change here is more than a rename. The nested key class in the fragment computes its hash from resId and color. Once its parent is the platform MarkerIcon, the resource field it inherits is probably iconRes, so the hash has to read iconRes * 31 + color. The comment's example of resId 2 and colour 5 giving 67 still holds arithmetically. I still need to look at that class's equals and constructor to make sure they read the same field. I also need to check how its equals relates to the parent's: the platform MarkerIcon.equals accepts any MarkerIcon and compares only iconRes, which could make a coloured key and a plain key with the same resource compare unequal one way and equal the other.

The reuse rule depends on the runtime type. Only an old point that is a CircleMarker is passed to reuseOrCreateCircle; anything else is dropped and a new circle is built. If any other code still creates client CircleItem points, they would never be reused, and the leftover circles may linger. So every producer of these points has to move at the same time. The null getContext() path in the working-radius case keeps its current behaviour. The label keeps its bottom-centre anchor and does not fall back to MarkerBitmap's default of 0.5, 0.5.

Beyond this file, the type of bitmapCache and the signatures of reuseOrCreateCircle and reuseOrCreateMarker in MarkerMapFragment probably have to accept and return the platform types. That needs a look. So do the cases not touched here, such as the driver-online styles, and anything else that still imports the client points package.

Tests should pin down the key: equal resource and colour give equal keys and equal hashes, 2 and 5 give 67, and different colours give different keys. For createMapPoint, MY_LOCATION with a CircleMarker old point should go through reuse. With a non-circle old point or null it should yield a fresh CircleMarker with the fill and stroke colours from the colour resources. The label style should produce a bitmap anchored at 0.5 and 1.0.